The shared page dispatcher, in the branch that restores a screen once it is made again, expects the PDF edit screen to hold a pending page to open, a restore kind (reading, editing, a tool or a display mode) and a saved tool and display mode. It also expects the screen to be able to act on each of them. The edit screen offers none of these, so the dispatcher cannot drive it. The edit screen should answer every one of those calls with the behaviour it already has. Since this screen never saves such state, nothing should change in practice.

The edit activity already has the operations the restore branch needs, under other names. `goToPage` moves to a page. `setEditTool` takes a tool number, and 0 means plain reading. `prepareEditing` enters editing, `showEditLayer` toggles the tool layer and `selectToolItem(textToolItem, true)` opens the text tool, the same way the sign tool is opened. `applyViewMode` switches between `ViewMode.PAGE` and `ViewMode.SCROLL`, and `refreshPageInfo` redraws the page info. What is missing is the vocabulary the dispatcher uses. So I add thin members that forward to these calls rather than adding new behaviour. Nothing here ever records a pending target or a restore kind, so the state fields default to null, 0 and false, and `prepareRestore` does nothing.

The display-mode enum the dispatcher passes has many values: default, single, double, cover, continuous and more. This screen only knows paged and scrolling. I map `PreviewModeSingle` to `PAGE` and every other value to `SCROLL`. That seems the least surprising choice, because continuous reading is the usual view. The `animate` and `restore` flags have no counterpart, so I ignore them, and `openTarget` likewise drops its extra argument. The enum itself has to live on the preview base class so that `Settings.Display.PreviewMode` resolves from here. I also need the `mode.ViewMode` import.

A test should check several things. With defaults, `pendingTarget` is null and `restoreType` is 0, so a restore does nothing. `openTarget` lands on the given page. Each tool opener selects the matching tool number (2, 3, 5 and 6, with 0 for reading). `applyPreviewMode` gives `PAGE` only for the single mode and `SCROLL` for all the others.